The activity detail screen wires up its RxJava chains with single-letter types and methods, such as rx.m, rx.b.b_2, rx.a.b.a_2.a(), and bare .a(...)/.b(...) calls. Nobody can tell from reading it which operator runs where or which thread results arrive on, and the names do not match the RxJava 1 / RxAndroid API the project depends on. The screen should be written against the library's public API, so that it builds against RxJava and can be reviewed and maintained. Loading, saving, the main-thread delivery and cleanup on pause should all behave as they do today.

Two chains live in this activity. On load, loader.activityDetailSource.loadWorkout(...) goes through loader.new ActivityDetailSetter(), hops to the Android main thread, and sets the action bar title and the rest of the view, with errors going to ErrorAction. In onActivityResult, ActivityInstanceRepository.updateActivityInstance(...) hops to the main thread and then posts the updated session after 200 ms. Both subscriptions are added to presenter.subscriptions, and onPause calls a no-argument method on that collection. Every one of these calls uses an unclear one-letter name, so the code only makes sense if you already know what each letter means.

I'll map each call to its RxJava 1 meaning. ActivityDetailSetter takes a value and returns the session, so it becomes map. The scheduler call is observeOn(AndroidSchedulers.mainThread()). The two-callback terminal call becomes subscribe with an Action1 and ErrorAction. rx.m becomes Subscription, and collection.a(sub) becomes add. For onPause I'll use clear rather than unsubscribe. The activity adds new subscriptions after a pause, and an unsubscribed CompositeSubscription would cancel anything added to it straight away. clear cancels what is running and leaves the collection usable. I still need to check that presenter.subscriptions on this presenter is declared as a CompositeSubscription, as the stream item presenter's now is.

The same renaming has to happen wherever these types appear, such as AsyncHelper, CountdownTimer and the heart rate screen, or the project will not compile against the real library. Types shared across files, like the presenter's subscription collection, need to agree. A test should check three things: the title and detail are set on the main thread after a load, ErrorAction still gets failures, and after onPause a later load or update still delivers instead of being cancelled.